On the mine tab, several merchant rows do nothing when tapped. These are entering a code to verify, scanning a code to verify, order management, store data, payment setting, and craftsman management. The merchant screens behind them exist, but the rows never open them, so a merchant has no way to redeem a customer's code or manage orders, staff, store data and WeChat payout from the app. Each of these rows should open its merchant screen.

Right now MineFragment's click handler has a case for every merchant row, and each case only breaks. The rows are enter_code_verification_ll, scan_code_verification_ll, order_management_ll, store_data_ll, payment_setting_ll and craftsman_management_ll. The screens for them live under client.merchant.ui: EnterCodeVerifyActivity, ScanCodeVerifyActivity, OrderManagementActivity, StoreDataActivity, BindWechatActivity for the payment setting, and CraftsmanManagementActivity. The fix is to start the matching activity with a plain Intent from getActivity() in each case and add the imports. The screens take no extras, so a direct startActivity is enough. I don't need a startActivityForResult or a shared helper. I'm leaving refund_order_ll, store_management_ll and mine_introduction_ll as they are, because I'm not wiring screens for them here.

A test should go through the real path. It hosts MineFragment, waits for the profile to load, clicks the row, and checks that the started intent names the right activity. It then launches that activity and, for redemption, confirms that a typed code (surrounding spaces trimmed) is redeemed and the success screen opens after the short delay. A used or unknown code should show a toast and open nothing. The scan screen also has to handle a device without a camera. It should stay open with a status message instead of exiting, so that a QR picture from the gallery can still be used.